The version-update download callback in VmVersion no longer builds against the reworked popup-with-progress-bar helper. That helper now exposes its progress bar, content view and popup as properties rather than getter methods. The update flow should keep working exactly as before: show the progress bar, nudge the view down, update progress, and dismiss on success or failure.

The download listener in VmVersion reaches into popupWithProgressBar through explicit getProgressBar(), getView() and getPopup() calls. In onStart it makes the bar visible and sets the view's RelativeLayout top margin to DimenUtil.dp2px(18). In onProgress it sleeps a second and writes the computed percentage to the bar. Both onSuccess and onFailure dismiss the popup. The helper is probably now a Kotlin class with properties, and Kotlin callers cannot use the old getX() form for those. That is why this file fails to build.

I'll switch every call site to property access: progressBar, view and popup. I'll keep the existing null-safe chains and the activity and null guards unchanged. This is a mechanical rename, and there are no new edge cases. The cast of layoutParams to RelativeLayout.LayoutParams and the margin value stay as they are. I still need to check other callers of this popup helper across the project. A test should check that the bar becomes visible on start, that progress reflects current*100/total, and that the popup is dismissed on both success and failure.